The video renderer's decode thread misbehaves in a few ways. If a stop is requested before the thread actually starts looping, that request is lost and the thread keeps running. Reset, flush and stop flags set from other threads may not be seen promptly. The pipeline's paused state flips back too eagerly, as soon as the queue dips just below its limit. Frames are sometimes built with the current remote size instead of the size the decode buffer was prepared for, which can mismatch the buffer. The thread should stop reliably, resume with some hysteresis and render frames at consistent dimensions.

Right now the run loop assigns stopRequested = false just before entering while (!stopRequested). So if another thread asks it to stop between creating the RenderThread and the loop starting, the request is wiped out. On top of that, stopRequested, resetRequested and flushRequested are plain booleans written from other threads and polled in a tight loop, so the loop may never observe a change. I'll make all three volatile and drop the reset-to-false on entry, so an early stop is honoured. Whatever creates the thread probably starts with the field false already, but I should confirm that no caller depends on reusing a stopped thread object.

The unpause check inside synchronized (pipeline) clears pipeline.paused whenever videoBuffer.queue.size() is below pipeline.videoQueueLimit. That means the producer can toggle paused on and off around the limit. Comparing against videoQueueLimit / 2 gives a gap between the point where the pipeline pauses and the point where it resumes. Integer division matters here: with a limit of 1, half is 0, and the size < 0 check can never pass, so this loop would never unpause. I need to check what values videoQueueLimit takes.

When building the bitmap, the code passes decoder.buffer together with CallManager.remoteWidth/remoteHeight. Those values can change mid-call independently of the decoder, so createBitmap can get dimensions that don't match the buffer. Using decoder.width/decoder.height ties the size to the buffer that was actually filled. Tests should cover three things: stop set before start() leads to an immediate exit; paused is cleared only once the queue falls below half the limit; and the bitmap dimensions equal the decoder's dimensions after the remote size changes.